When a room card is read on a real (non-demo) device, the room detail screen shows at most one guest found by the card alone. It should list the guests tied to that card for the current hotel and room, as demo mode already does. NDEF tags, which load no room, must not break the screen.

In the non-demo branch, the screen reads the tag from the intent and adds a single result of `hospedeDAO.findHospedeByCartao(tag)` to `hospedes`. That lookup ignores the hotel and room, returns at most one guest, and may add a null entry when nothing matches. The demo branch already calls `listHospedesByCartao(hotel.getIdHotel(), uh.getCodUh(), getTagCodigo())`. I want the real branch to use the same scoped list query, passing the tag taken from the intent, so both paths behave alike.

The catch is that an NDEF tag loads no room, so `uh` (and possibly `hotel`) can be null at this point. Dereferencing them would crash. I guard on both being non-null and otherwise leave `hospedes` as it is. I'm assuming it starts as an empty list, since the old code called `add` on it, so `setupTela` shows no guests. A test should cover a card with several guests in one room, which must list them all. It should also cover an NDEF tag with no room, which must show an empty list without crashing.